The screen contract that ContentMidlet uses to configure its screens has methods whose names do not match what they do. The width, height and position setters actually take colours. The index setter takes a line spacer height. The cursor and icon image setters set the header and footer images. The string-parameter call sets the two soft-key labels. I want the contract and its implementations to use honest, descriptive names with no change in behaviour, so callers stop guessing.

Right now ContentView declares setWidth, setHeight, setX, setY, setCurrentIndex, setCursorImage, setIconImage and putParameter. The implementations show what these really do. ContentCanvas stores setWidth into backgroundColor, setHeight into textColor and setY into highlightColor. Its setCurrentIndex sets lineSpacing and recomputes lineHeight, and its putParameter takes left and right soft-key labels. MenuCanvas even carries comments saying "despite its name" the method sets a colour. ContentMidlet's setup passes foreground-color, highlight-color and the rest through these misleading calls. I'll rename each method after its real job: setBackgroundColor, setTextColor, setDescriptionColor (for setX, which probably carries the description colour; I still need to check each implementation), setHighlightColor, setSpacerHeight, setTopImage, setBottomImage and setSoftKeyLabels. I'll also rename the parameters, the header comment and MenuCanvas's misnamed backgroundImage field, which holds the header image.

I prefer a straight rename over adding aliases and deprecating the old names. The only implementors are the screens in this project, and keeping the old names would leave the confusion in place. Because this is an interface, ContentCanvas, MenuCanvas and every call site in ContentMidlet must change together, along with comments that cite the old names. The method bodies stay as they are. A test should set each value and confirm it lands in the intended field, for example that the spacer height still feeds lineHeight and resets scrollLimit.